Singleton controllers are reached in mixed ways across the codebase: some call sites use `.instance` and others use `.get()`. The goal is one accessor style everywhere, so call sites read the same and the controllers' access surface can be tidied. ImGameInviteView still uses `.instance` and should be brought in line.

In ImGameInviteView, both avatar lookups reach the stash through `UserInfoStashController.instance`. The first looks up `item.fromUid` and the second `item.toUid`. Each callback returns early when the user is null, so that image is left unchanged. The same cleanup touches other files. ImLabelCardView moves from `get()` to `getInstance()`. AnchorSkillViewModel, CircleMasterCell and the NewChatActivity name helper move from `.instance`. So the target is `getInstance()` everywhere, and I do the same here rather than leave a third style.

This is only an access-path change. The callbacks, the null early returns and the order of the two lookups all stay as they are. I assume `getInstance()` returns the same singleton that `.instance` returns. I should check that in the controller's definition, and also check whether `.instance` and `get()` are being removed, because any call site still using them would then fail to compile. A test only needs to confirm that the invite view still binds both avatars and skips a null user, since behaviour should be identical.